When a user signs in or out on the separate login/registration screen (LRFActivity) and comes back, the main screen still shows the old user state. Nothing tells the already-open main activity to reload the signed-in user. The payment session also needs to start at launch with the restored customer id. Separately, this activity no longer builds: its view-binding names, a few fragment factory signatures and one DAO accessor have changed elsewhere. The main activity should compile again and reflect sign-in changes made in other activities. It must not crash or leak when no main activity exists.

Right now `MainActivity` reads the user only in `onCreate` through `loadUserData()`, plus `fetchUserDetails()` when a user row already exists. LRFActivity is a separate activity, so it has no reference to the running main screen. After it signs someone in or out, `userEmail`, `userName` and `customerId` in `MainActivity` stay stale until the activity is created again. The payment session initialisation, `initDortarix()`, also has to run at startup. It takes `customerId`, so it has to come after `loadUserData()` and not before.

I want a small static hook on `MainActivity`. It keeps a `WeakReference` to the currently created instance, set in `onCreate` right after `super.onCreate` and cleared in `onDestroy`. A static method that LRFActivity can call then runs `loadUserData()` on that instance, or does nothing when none exists. The weak reference keeps a destroyed activity from being held in memory. `onDestroy` clears the field only when it still points to `this`. That way, if a new instance registers before the old one is torn down, the old one cannot wipe out the new one's registration. I mark the method `@JvmStatic` because LRFActivity may well be Java. I could use a broadcast, or push the refresh through `SignInStatusNotifier`, which this activity already listens to. But a broadcast adds receiver bookkeeping for a single caller. And I have not checked whether LRFActivity fires that notifier on every sign-in and sign-out path, so a direct call is the smallest change. `initDortarix()` starts once with whatever `loadUserData()` restored. Whether it must restart when a user signs in later is still an open question.

The rest is making the file compile against what other code now provides. The layout ids changed, so the generated binding names change with them:
- `llOccasion` becomes `lloccasion` and `allProductLink` becomes `allproductlink`.
- `ivMenu` becomes `menuSelectIcon`, `ivLogo` becomes `appLogo` and `ivCart` becomes `cartIcon`.
- `llProfileHeader` becomes `loginLayout` and `llHeaderExtra` becomes `notificationIcon`.
- `rlIvCartDrawer` becomes `rlivcartDrawer`.
- In the item bindings, `tvItemName` becomes `aboutText` and `tvTitle` becomes `tvShopByThemeName`.

There is one subtle point in the app bar. The old code toggled visibility on a badge container, `rlCartBadge`, and set text on `tvCartBadge`. Now both go through the single `cartValue` view. The drawer click listener also moves from `llCartDrawer` to `ivCartDrawer`, which probably means a smaller tap target. The `tvzooboLink` and `tvzoominLink` names are unclear, but they are what the binding generates.

On the API side, `MainFragment.newInstance` now takes a named `isFromLaunch` argument instead of `fromCart`. `ViewMoreFragment.newInstance` probably no longer accepts null, so I pass an empty string. I still need to check that the fragment treats "" the way it treated null. `slugDao()` exposes `getData()` as a function rather than a property. `Snackbar.make` needs an explicit `findViewById<View>` type argument. I also drop the stray `latestOrderDao().all?.isEmpty()` call. Its result was thrown away and it only cost a database read on the main thread.

Edge cases: the static call may arrive while no `MainActivity` exists, or after it is destroyed. In both cases it must be a silent no-op. `loadUserData()` touches views in its sign-out branch, so it should only run on a live instance. That is another reason to clear the reference in `onDestroy`.

Tests should pin down several things:
- Signing in through LRFActivity and returning updates the user fields without recreating the main screen.
- The static call does nothing before any `MainActivity` exists and after it is destroyed.
- The payment session sees a non-zero `customerId` when a user was already signed in.
- The cart badge hides when the device is offline or the cart is empty, and shows the item count otherwise.